The keg mixin and the automated keg code are full of redundant casts. They cast recipe values to KegPouringRecipe or KegFermentingRecipe and fluid tanks to IFluidHandler even though the types already match. This is noise that hides intent. It should be cleaned up with no change in behaviour.

In KegBlockEntityMixin, the check for whether an empty keg may accept a fluid streams over getAllRecipesFor(BnCRecipeTypes.KEG_POURING). It casts each recipe.value() to KegPouringRecipe before calling getRawFluid(). The recipe type is probably already typed to KegPouringRecipe, so the cast does nothing and the import exists only to support it. I'll drop the cast, call getRawFluid() directly, and remove the import. The anyMatch on fluid().isSame(carried.getFluid()) stays identical, and so does the early return of null.

The same tidy-up applies in AutoKegBlockEntity. There I remove the IFluidHandler casts on getFluidTank() and the KegFermentingRecipe cast in isFermenting(), plus its import. I also drop the redundant AutoKegBlockEntity.this qualifiers. In AutoKegScreen I rename the loop variable screenY to row for clarity. The compiler is the real check here: if the generics are not what I expect, this fails to build rather than misbehaving. A test should confirm that pouring a recipe fluid into an empty keg is still accepted and any other fluid is still refused.